On devices set to a language that writes decimals with a comma, such as German or French, the storage quota check on the image, audio and recording screens goes wrong. The MB figures it builds in that locale are probably not readable as numbers, so it may crash or misjudge usage. The check should behave the same in every device language.

In ImageFragment, when membershipsize is not zero, I convert the membership limit and the summed stored sizes to MB. I format each with a DecimalFormat using the pattern "0.00", then compare the two rounded values. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal device it produces text like "12,34". AudioFragment feeds such a string straight into Double.parseDouble, which only accepts a dot. The comparison here is probably done the same way. So the quota logic depends on the phone's language setting when it should not.

The smallest fix is to give each DecimalFormat explicit US DecimalFormatSymbols. That keeps the two-decimal rounding the comments describe, so usage within 0.005 MB of the limit still counts as equal, and the output always uses a dot. The pattern has no grouping, so no thousands separator can appear. I could compare the raw doubles instead, but that would change the rounding behaviour. The same fix goes into every such formatter in AudioFragment, and the other screens that do this still need a look. A test should set the default locale to Locale.GERMANY and check that the quota comparison matches the result under Locale.US.